On the questions thanks screen, a failed answer submission does nothing. No error is shown, and because isProcessing never clears, taps on the button are ignored from then on. The user should see an error and be able to continue. The screen's request queue should also not outlive the screen.

Right now the click handler only acts while isProcessing is false, and the comment says only onResponse clears that flag. The onErrorResponse listener just logs the URL. After a timeout or network failure, the flag therefore stays true and the button silently stops working. The request's timeout is 10 seconds with zero retries, so a single failure is final. I'll make the error listener call the existing dispErrorAlert and reset isProcessing, and I'll update the comment so it names both callbacks. I'm not adding a retry, because the policy deliberately sends the answers at most once.

Separately, mQueue's dispatcher threads keep running after the activity closes. I'll override onDestroy to stop the queue, guarding against null since the queue may never have been created. The other activities get the same treatment. A test should confirm that a failed request shows the alert and that a later tap then gets through.